The details screen for start-up businesses has redundant local variables in onCreate and in the web-view setup that only copy existing values: the activity's intent and the bean's detail text. They add noise without any purpose. The code should be tidied so it reads directly from the source while the screen behaves exactly as before.

In onCreate, a local val named intent shadows the activity's own intent property only to read extras from it. Later, a local detail holds bean.detail just long enough to call replace on it. Neither alias adds clarity. The shadowing intent is actively confusing, because it looks like something other than the property is being read. I'm inlining both: onCreate reads intent.extras directly, and the replace runs on bean.detail. I'm keeping the content variable, because it names the transformed HTML passed to getNewContent.

Behaviour should not change. The same extras!! lookup and cast still throw when "data" is missing. The replace is still exact and case-sensitive, and it still only styles bare "<p>" tags. The comments above these lines still describe the code accurately, so they stay. No test has to pin anything new. At most, a manual check that a details page still loads with its publish time and its enlarged paragraph font.